The product order screen gets several things wrong. The exchange amount counts each cart line once, whatever its quantity, so buying three of an item shows the exchange for only one. When the server sends no usable-points value, submitting an order that uses points crashes instead of going through. Ticking or unticking "check all" changes the row checkboxes but leaves the totals stale. Unticking everything should show a total of 0.00, for example. The totals and payment choice must match what the user is actually ordering.

When the totals are built, each checked CartProductInfo adds its product value times its count to totalProductPrice. The exchange part works differently. It takes value times exchange percent divided by 100, rounded half-up to a whole number, and adds that once per record. The price total already respects quantity, so the exchange total is simply inconsistent with it. The fix is to multiply the rounded per-unit exchange by getProductCount before adding it. I keep the rounding per unit rather than rounding the line total. That matches the existing comment's example of 29.85 becoming 30 per item, and it means the amount scales cleanly with count.

In the payment branch, the first two conditions call getUsableIntegral().floatValue() directly, so a null usable-points value throws. I think a missing cap should mean points are not limited by that field. So both comparisons become "null, or inputIntegral within the usable amount". Everything else in those conditions stays as it is: the full-points check against the total price, and the wallet remainder check. The wallet-only branch for zero points doesn't touch usable points, so it needs no change. Wallet amount and total price are still read without null guards. Whether they can ever be null still needs a look, but that is outside this fix.

The check-all handler sets the checked flag on every product row, skips the bill row, and then only calls notifyDataSetChanged on the adapter. The Javadoc even says totals are not recomputed here. The totals are computed over the checked rows, so the price and exchange shown go stale after a check-all toggle. Calling updateView instead sends the toggle through the same recompute path the rest of the screen uses. updateView probably also refreshes the adapter, which is why the direct notify can go, but I should confirm that so the checkboxes still redraw. I'll update the Javadoc to say totals are recomputed through updateView.

For tests, the existing cart test unchecks all and then submits. It should also assert that tv_total_price_value reads "0.00" right after unchecking, which pins down the recompute. Worth adding a case with a product count above one to check that the exchange total scales, and one where usable points are null while paying with points, to show it no longer crashes.